The callback bridge class has redundant trailing return statements at the end of its constructor and its void callback methods. They add noise and make the class read as oddly written. The code should be tidied so it reads like normal hand-written Java, and its behavior must stay exactly the same.

FrameworkCallbackBridge wraps a ControllerCallback. In onPause, onPlay and onStop it first forwards to callback.callbackProxy when the guarding condition holds. It then calls the matching method on the callback itself. The constructor just stores the callback. Each of these bodies ends with a bare return that does nothing, since control falls off the end of a void method or constructor anyway. I'm dropping only those statements. I'm not restructuring the proxy check or the call order, because the point is to remove noise without touching behavior.

There are no edge cases here. A trailing bare return cannot change control flow, so the proxy-first then callback order stays the same. Other files are being tidied in the same way, and those need a check that none of their removed returns are early exits. The existing tests should cover this. Where a test exists, it should confirm that each method still calls the proxy before the callback, and still calls the callback alone when the guard fails.